The ICreator binder stub is harder to read than it should be. The interface-descriptor case is keyed on a bare integer literal, so readers have to recognise it as the standard descriptor query. Two dispatch cases also use misleading local names: code 2 calls its result a camera-update delegate, and code 4 uses a generic "wrapped object" name. Neither name says what the call actually returns. The wanted outcome is a dispatcher whose names and case labels state their purpose, with wire behaviour left exactly as it is.

Right now `onTransact` in `z` matches the descriptor query on the literal 1598968902 and replies with only the "com.google.android.gms.maps.internal.ICreator" string, with no exception header. Since `z` extends `Binder`, the framework constant `INTERFACE_TRANSACTION` is already in scope and has that meaning. Using it makes the case obviously the standard descriptor transaction and not some private code. I'm keeping the existing comment about the reply format because it still explains the missing `writeNoException`.

In code 2, the result of `b(...)` is stored in `cameraUpdateDelegate`. As far as I can tell this call creates the map fragment delegate, so the name points readers to the wrong feature. I'm renaming it, and its binder, to the map-fragment form. Code 4 stores `a()`'s `a_2` result in `wrappedObject`, which tells the reader nothing. It probably produces the camera-update factory delegate, so I'm naming it for that. I'm doing this by renaming locals only, without restructuring the cases. Each case keeps the same order of `enforceInterface`, call, `writeNoException`, null-checked `asBinder`, and `writeStrongBinder`. A null result is still sent as a null binder, and the existing comment notes that callers have to accept that.

Nearby classes get similar tidy-ups: redundant casts and temporaries are dropped, and a colour literal becomes `Color.BLACK`. None of this changes behaviour. A test should check three things: the descriptor transaction returns only the ICreator string, and codes 2 and 4 each write a null strong binder when the delegate is null and the delegate's binder otherwise, with the no-exception header first.